In the flashlight widget provider, the public static field used as the preference key for the selected icon set is called `widgetIdExtra`. The name suggests an intent extra that carries a widget ID, but the field only stores and reads which icon set the user picked. That misleads anyone reading the update, receive and click-binding paths. Please give it a name that says what it is. The stored key string must not change, so users keep the icon set they already chose after an update, and widget behaviour must stay exactly the same.

Right now `widgetIdExtra` holds the string "CURRENT_WIDGET_ID". Every place in this class uses it as a key for `PreferenceHelper.getInt` or `setInt` around the `iconSet` value. It is read with a default of 1 in the per-widget update loop, in the "CHANGE_BUTTON_FROM_MEMORY" branch, and in the static `updateWidget`. It is written in the "CHANGE_BUTTON_FROM_RESOURCES" branch, and again with 0 once custom images are stored. None of these places puts it on an intent or compares it to a widget ID. The name is just wrong, and it makes the icon-set logic look as if it were per-widget when the setting is really global.

I'll rename the field to `iconSetPrefKey` and update each reference in the class. The value "CURRENT_WIDGET_ID" stays the same. Changing the string as well would look tidier, but it would orphan the stored preference. Existing installs would quietly fall back to the default set 1, and users with custom images (set 0) would lose that choice. So only the identifier changes. I'm also keeping the field public static and non-final so its shape is unchanged. Making it final would be a reasonable follow-up, but it's outside this rename.

The field is public, so other classes may still refer to `FlashlightWidgetProvider.widgetIdExtra`. A configuration activity or the screen that sends the "CHANGE_BUTTON_FROM_*" broadcasts seem the likeliest places. I need to search the project before renaming. If there are outside references they must move to the new name in the same change, or the build breaks. Anything that builds the string by hand instead of using the field would still work, since the string doesn't change.

The behaviour should be identical, so the useful test is about persistence. If I store an icon set under the old key string and then call `updateWidget`, the same set should be applied. After a "CHANGE_BUTTON_FROM_RESOURCES" broadcast with a given "RESOURCE_WIDGET_ICON_ID", reading the preference "CURRENT_WIDGET_ID" should return that ID. After a "CHANGE_BUTTON_FROM_MEMORY" broadcast, that same preference should read 0.